In the credits screen, the loop that builds each person's button uses redundant casts: one on the resource id lookup and one on the tag index. They clutter the code and draw IDE warnings. The code should read cleanly, with button behaviour exactly as before.

In the loop in AppCredits, each button's background comes from getResources().getIdentifier(imageNameArray[i], "drawable", getPackageName()). Its result is cast to int, but getIdentifier already returns an int, so the cast does nothing. The same goes for setTag((Integer) i): setTag takes an Object, and the compiler boxes i to Integer by itself. Both casts are noise that linters flag. Neither changes what runs.

I drop both casts and leave the logic alone. The tag stays an Integer holding the array index, so any code that reads it back, probably onResume and setupScrolling looking for faces 0 and 1, still gets the same type. An unknown image name still yields 0 and makes getDrawable throw Resources.NotFoundException, as the comment above says. That behaviour is out of scope here. No test is needed beyond confirming the build and that tapping a credit button still picks the right name.